The adapter that draws emission cells in the TV guide grid no longer compiles. It still refers to view fields on the item's data-binding class that the binding does not expose any more: the now line, the emission background, the record icon, the title text and the progress bar. The build has to go green again. The guide must look and behave exactly as before: on-air marker, progress colours, record icons and hidden placeholder cells. This is one part of getting the whole module to build against its current layouts and helper APIs.

Today the bind code in EmissionAdapter works through five binding fields: nowLine, emissionBackground, recordIcon, titleText and progress, plus timeText. Only timeText still matches what the generated binding offers. The item layout's view ids now generate divider, container, poster, subtitle and indicator. Every other reference fails to resolve, so the class will not build. The logic around those views is sound. The only problem is the names, so I want a rename that changes no behaviour.

The mapping comes from each view's role in the code. The view that gets the dashed, tiled, colour_shape_1-tinted bitmap and the leftMargin set to progressWidth is the now line, so it becomes divider. The cell background that takes colour_shape_3 becomes container. The view that receives setImageDrawable with the icon_rec_* drawables becomes poster. The name is odd for a record icon, but it is what the binding exposes for that ImageView. The title label becomes subtitle, and the bar whose width is progressWidth becomes indicator. I could add aliases or rename the ids back in the layout. Other code probably binds the same layout, though, and the neighbouring adapters are being moved onto the current names too. Following the binding keeps everything consistent.

A rename like this can still break things at runtime, so I have to check the layout types. The now-line code casts getLayoutParams() to RelativeLayout.LayoutParams, so divider's parent must be a RelativeLayout. The indicator gets a fresh FrameLayout.LayoutParams, so its parent must be a FrameLayout. poster must be an ImageView for setImageDrawable to compile, and subtitle needs setText. I still need to look at the layout to confirm each parent. A wrong container type would compile but throw a ClassCastException, or quietly ignore the params.

The semantics have to stay the same. When getReferenceID() is null, the four views go INVISIBLE, not GONE, so the cell keeps its duration width in the row. The progress colour starts at colour_shape_2 and becomes colour_shape_1 when the emission has ended and isHistoricPlayable holds, or when it is on air and isRestartAllowed holds. The isEntitled check must stay last, because it hides the record icon and resets the colour. In the npvr branch, indicators 0 and 1 show icon_rec_possible, and hide it for ended, non-playable emissions. Indicator 2 picks schedule, ongoing or done by time. Any other value leaves whatever drawable the icon already holds. I keep all of that and only swap the field names.

Nothing else in this class should need touching, since the helpers it calls keep their names here. The sibling fragments are getting similar compile fixes against current APIs, with casts on items.get and renamed helpers and callbacks. Those live in their own files. I should search for any other users of this item binding that still use the old field names.

A test should pin down a few cases. First, that the on-air divider is visible with its left margin equal to progressWidth, and gone otherwise. Second, that a null-reference emission leaves the container, time, icon and title invisible rather than gone. Third, that the indicator colour follows the replay and start-over rules and falls back to colour_shape_2 without entitlement. Fourth, that the icon is hidden when npvr is off or getNpvrHours() is not positive. Binding one item of each kind in a simple instrumented or Robolectric test would also catch a wrong LayoutParams parent.